The private helper functions in the WishlistProductsView companion object name their parameters `it`, copying the lambda convention. In a named function this hides what the argument is. A reader has to go back to the type to learn whether it is a product or a notification id. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The companion object holds small static helpers that the view's click and dismissal callbacks probably route through. Examples are ignoreProductClick, ignoreProductLongClick, ignoreBusinessNotification, handleProductClick, handleProductLongClick and handleBusinessNotificationDismissed. Several of them take a parameter named `it`. That name reads fine as an implicit lambda parameter. As an explicit parameter of a named function it tells the reader nothing. This matters most in handleBusinessNotificationDismissed, where a bare `it: String` hides that the value is a notification identifier. The other helpers already use meaningful names, such as product, index and view in ignoreWishlistClick and ignoreTooltipView. Renaming the rest to product and notificationId makes the group consistent.

The change is a pure rename of parameters and the references inside each body. The functions keep their names, types and bodies. hideKeyboard still runs before onClickProduct and onLongClickProduct, and the keyboard comment still applies. Kotlin parameter names only matter to callers that use named arguments. I should check the call sites, probably function references or lambdas in this class, to confirm none pass `it =` by name. Since the functions are private, any such caller would be inside this file. No new tests are needed. The existing tests for product click, long click and notification dismissal should pass unchanged.